In the effort form fragment, the field that holds the VisibilityCriteriaDao is named customEntityStore. That name suggests it stores custom entities, when it actually answers questions about field visibility criteria. The mismatch makes the visibility logic misleading: someone reading the location auto-refresh path, or the per-form criteria lookups, can easily think a different data source is involved. Give the field a name that says what it holds, so these call sites read correctly. Behaviour must stay exactly the same, since this is purely a clarity fix.

The fragment keeps a VisibilityCriteriaDao in a private field called customEntityStore. The field is set from VisibilityCriteriaDao.getInstance(appContext) in the setup block, alongside the other repository lookups. It is then used in two places. In the form-loading code it sets autoRefreshOnLocation through existsForForm(recordId), which runs after recordId may have been swapped for the latest version. In the per-field block guarded by autoRefreshOnLocation it calls existsForField and findForField with 1 to fill in the effort's visibility dependency flags and criteria, and existsForTarget(formSpecId, effort.getSelector()) to mark whether other fields depend on this one. Every one of these calls is about visibility criteria, so the current name points the reader at the wrong concept.

I'll rename the field to visibilityCriteriaStore and update the declaration, the assignment and every call site together. Nearby fields such as configRepository (a NoteDao) and formSpecRepository (a WorkStatusDao) have similarly unclear names. I'm keeping this change to the one field whose meaning is most misleading in the visibility path, rather than renaming everything at once. A wider sweep would make the change harder to review and mix separate concerns. I also won't change the autoRefreshOnLocation flag's name or logic here, even though it is driven by visibility criteria. Its semantics deserve their own look.

The field is private and is referenced only in this class, so no other file needs to change. Before finishing I still need to confirm that no other occurrence of customEntityStore remains elsewhere in the class, such as in another method or a commented-out reference. The compiler will catch any live references I miss. No behaviour changes, so existing tests covering visibility-dependent fields should pass unchanged. If a test is added, it should check that a form with visibility criteria still gets autoRefreshOnLocation set and its fields populated with visibility criterias after the rename.